Several places in the SPARQL query code check parse-tree node kinds against bare integers such as 81 or 69. The numbers hide which grammar node is meant, and they silently break if the parser's node numbering changes. These checks should use the parser's named node-type identifiers.

In SelectExpression, containsAggregate asks GenerateQuery.containsNodeType whether exprTree holds node type 81, then falls back to containsUserDefinedAggregate. Nothing in that file says what 81 is. The Filter switch labels 81 as "aggregate" in a comment and casts such nodes to ASTAggregate. If the grammar is regenerated and the numbering moves, this check stops finding aggregates and reports nothing wrong. The parser already publishes sparqlParseTreeConstants, and JJTAGGREGATE is the entry for that node. So I import it and pass it in place of 81. Because the constant has the same value, behaviour stays the same.

I don't want a local constant in SelectExpression. That would just hide the magic number somewhere else, and it could drift from the parser. The same cleanup applies elsewhere: SelectSPARQLTreeNode has the HAVING check and an ASTTripleAtom(69) constructor, and Filter, BindingsRewriteOptimizer and others probably have similar literals. Those Filter case labels still work because the fields are compile-time constants. A test should confirm that containsAggregate is still true for an expression containing a built-in aggregate and false for a plain variable.